The generated closure class for the build script reads awkwardly. Its constructor parameters carry unclear underscore-prefixed names, the no-argument doCall declares a throwaway local just to pass null, and the soft reference is spelled out fully qualified. I want it tidied to match the companion script class, with behaviour unchanged.

BuildScriptRunClosure1 takes _outerInstance and _thisObject and hands them straight to Closure's constructor. The prefixes say little, and Closure itself treats these as the owner and this-object, so I'll name the parameters owner and thisObject. The no-argument doCall assigns null to a local `it` and then calls this.doCall(it). Calling doCall(null) directly does the same thing without the extra variable. Before I drop the local, I need to check that doCall(null) still resolves to the single-argument overload and doesn't become ambiguous. The cache getter also builds a java.lang.ref.SoftReference by its full name.

For the getter, I'm using the simple name SoftReference, the same as in BuildScript's matching getter. This probably needs a java.lang.ref.SoftReference import in this file, unless one is already there. The cache-rebuild condition and the call to getCallSiteArray() in the constructor stay as they are. A test should check that calling the closure with no arguments still behaves like calling it with null, and that the call-site array is rebuilt once the soft reference is cleared.